Starting a second game from the creation screen, or loading a saved game, carries state over from the game that was running before. A new hero lands in the old world, with its turn count, fallen creatures and kept levels. The creatures read from the first map may not act on the world the hero is in. After a load, a pending pause, direction prompt or target cursor from the previous game can still be active. The status line under the map can keep the last hero's text, such as "YOU ARE DEAD". The teleporter target prompt also appears with no instruction for the player. Each new or loaded game should start clean, and the teleporter prompt should tell the player what to do.

Right now nouveauPersonnage takes the existing CryptRL.monde and only sets a fresh Personnage on it. So the tour counter, entitesTombeesXYZ and whatever levels are kept there all survive into the next game. The fix is to build a new Monde(this) there and assign it to CryptRL.monde before the hero is created. I could instead reset each field by hand, but a fresh world can't forget a field, and later additions to Monde would not need a matching reset. Then CryptRL.chargementPremierTerrainPERSO reads the first map. The creatures in that file have to be bound to the new world, probably through monde.preparationNiveau(), which I will call right after loading.

chargementPartie already swaps in the deserialized world, but PanneauJeu keeps its own transient state. pauseSuivante, directionBol and cibleBol can still hold an old prompt or pause, so I will clear them the way nouveauPersonnage already clears the last two. The ground line in terrainPanel is set elsewhere. Personnage now fills it on each move with what lies on the cell, so after a death it may still read as the dead hero's line. Both entry points should reset it to the bare "Ground : " / "Sol : " text according to CryptRL.lang.

demandeTeleporteur jumps straight to demandeCible(401), so the player gets a cursor with no hint. I will send a French and an English message through monde.message before asking for the target. That matches how the loading messages are sent in pairs, one per language.

A test should start a game, play a few turns and add something to entitesTombeesXYZ, then start another game. It should check that the turn is 0, that the fallen list is empty, and that every non-hero creature on the grid has its monde set to the new world. There should also be at least one such creature, so the check can't pass on an empty grid. Another case worth covering is crossing the map border to the next level, to make sure the fresh world still handles kept levels.